The world-cup team presenter still goes through the old preferences helper, AppDataStore, and the old Volley error type in com.android.volley2.error. The rest of the app is moving to AppSharePreferences, standard Volley and fastjson. As long as this presenter keeps the old references, it is tied to code paths that are being retired. It should use the same stores as the other presenters, and saving, reading and broadcasting the chosen team should keep working as it does now.

This presenter reaches the old store in three places. After a successful team request it saves the world-cup team through AppDataStore.setWorldCupTeam. It then posts a CountryTeamHolder that carries the new team and the current major team from AppDataStore.getMajorTeam. Separately, updateCountryList reads the saved team back with getWorldCupTeam to decide which index to select. It also imports VolleyError from com.android.volley2.error. Sibling presenters such as FollowChannelPresenter and HomeTeamPresenter are switching the same kind of calls to AppSharePreferences and com.android.volley.VolleyError, so this file has to follow or it will point at a helper and package that are going away.

Because the method names stay the same (setWorldCupTeam, getWorldCupTeam, getMajorTeam), I'm only swapping the class. There's no need for a wrapper or a dual read. I do need to check that AppSharePreferences really provides all three methods with the same signatures and persists data the same way. The ordering has to hold: the team is stored before the event is posted, so subscribers that read it see the new team. A null response body should still dismiss the progress and report success while skipping the store and the event. A test should pin down three things: the stored team matches what the event carries, the event includes the current major team, and updateCountryList selects the saved team's index when a team_id is present and falls back to index 0 otherwise. The comments that still name AppDataStore should be updated too.